When RemoveAll is called while a toast is showing and a new toast of the same kind is shown right away, the old toast's pending timers keep running. Once the old toast's display time ends, it animates away and removes the shared label, which by then holds the new toast. The new message disappears early, and the next queued toast is shown ahead of time. After RemoveAll, a toast that is still waiting should leave alone a label that a newer toast now uses. The newer toast should run its own full duration and end itself.

Each of the four toast kinds (the custom one on `_customlbl`, the plain one on `_toastlbl`, the one from above on `_showabovelbl` and the one from below on `_showfrombelowlbl`) runs as a resumable state machine. Every kind shares one label wrapper field on the class. Showing a toast calls `Initialize` again on that wrapper, which gives it a fresh view. The machine then sleeps for the display time, wakes, and calls `SetLayoutAnimated` to slide the label off-screen. After the slide it wakes once more, hides the label, calls `RemoveView`, and calls the matching queue function. `_removeall` only hides the labels. Queued entries stay, and the machines that are asleep are not stopped.

That combination causes the bug. Say RemoveAll hides toast A, and toast B of the same kind starts. B reinitialises the shared wrapper, so the wrapper now points at B's view. When A's sleep ends, A reads the shared field and animates B's label away. On the next wake it hides and removes B's view and starts the next queued toast, all while B's own timers still run. The core cause is that each machine reaches its label only through the shared field, never through a handle of its own.

My fix has each machine remember the view it created. In its local state it keeps a reference to `getObject()`, taken right after `Initialize`. In both the exit-animation state and the remove state, it compares the wrapper's current object with that reference. If they differ, it returns at once and does nothing: no animation, no `RemoveView`, no queue call. The machine state is already set to -1 at that point, so the coroutine is simply finished. I check identity with `!=` because equality is not the question. The question is whether this is still my view. I considered keeping a per-kind generation counter on the class, or making `_removeall` cancel sleeping machines. The view reference is more local, though, and needs no new shared state. Cancelling resumables would also mean reaching into the framework's scheduling, which I would rather not touch.

This changes when the queue functions get called. If the stale machine skips its queue call, the next queued entry is not lost. The newer toast owns the label and will call the queue function itself when it finishes, so exactly one advance happens per label. Without RemoveAll, nothing new happens: the machine that created the current view is the one that ends it, as before. If a stale machine wakes when no new toast has replaced the label, the reference still matches. It then removes the hidden label and moves the queue on, which matches the current documented behaviour of `_removeall`. I am updating that doc comment to mention the new exception. I also want to confirm that `getObject()` returns the same underlying view between calls after one `Initialize`. It probably does, since the wrapper holds the view directly.

The same check has to be made in all four machines. They are copies of one pattern, and fixing only one would leave the race open in the others. For `_customlbl`, the existing comment already says each toast of that kind reuses the wrapper, so that machine needs the check as much as the other three.

A test should show a toast and call RemoveAll. It should then show a second toast of the same kind while the first is asleep, and let the first toast's time pass. The second label must still be attached and visible until its own time ends. The queue must advance exactly once. I would repeat this for at least one other kind, and include a plain run with no RemoveAll to show that normal removal still happens.